Saving a multipolygon whose first part has a hole into a shapefile needs a guarantee that the hole comes back after reopening. If the writer or reader drops that inner ring, or attaches it to the wrong part, a plot's area silently grows on a save/load round trip. Existing round-trip checks don't cover holed parts inside a multipolygon. Add coverage that pins this behaviour down.

The existing round-trip test in ShapeDataBaseTest compares geometry type and checks that the read geometry's area matches its union with the written one. That check can still pass when a hole is lost, because a read geometry with its hole filled contains the written one, so the union has the same area as the read geometry. A multipolygon carries the most risk. Its parts and holes are probably flattened into one list of rings in the shapefile, and the reader has to regroup them, likely by ring orientation or containment. A hole in the first part sits between that part's shell and the next part's shell, so a mistake in regrouping would show up exactly here. I think this case deserves an explicit check rather than relying on the generic comparison.

I'll build a 4×4 shell with a 1×1 hole, using the ring helper's last flag for the inner ring, plus a separate 2×2 square far enough away that it can't overlap. I save them as one feature through ShapeDataBase.save and reopen the result through DataBaseManager with the SHPFileSource polygon URL. Then I assert the absolute area of the read geometry: 15 for the holed part plus 4 for the plain part, so 19, with a tight tolerance. A dropped hole gives 20, and a missing or merged part gives something else again. A fixed number catches each of these where the union-based check would not. No production code needs to change for this.